The payment account answer now lists the account's certificates, but the app drops them when it reads the response. The payment account screen therefore has nothing to show for certificates. Users cannot see each certificate's title, subtitle, icon or review status. They cannot open the registration that completes a certificate, and they cannot remove one the server marks as removable. The app should carry the certificates from the account answer through to the account model so the screen can list them.

The account answer parsing builds a PaymentAccount from the contexts, the personal details, the payment areas and the marketing consent. It passes null for products because this answer carries none. The response struct now has an optional certificates list of MVPaymentAccountCertificate. Nothing reads that list today, so the data dies at this boundary.

I'll convert each protocol certificate into a PaymentAccountCertificatePreview. Most fields map across directly. The image goes through ImageConverter.toImageFromProto, the cta feeds the preview's accessoryText, and removable and certificateId copy over. For the status, I'll use PaymentCertificateStatus.valueOf on the protocol enum's name. The two enums are meant to match one for one, and that avoids a hand-written switch that would need updating in two places. The catch is that an unknown name throws. I should still check that the names really do line up.

Status is marked required in the protocol, but a null status would throw on .name(). That is worth a look. An absent certificates list stays null rather than becoming an empty list. This keeps "server sent nothing" distinct from "no certificates", in the same spirit as the consent handling. PaymentAccount's constructor has to take the extra certificates argument, and its other callers need updating. A test should pin down several things: that a response with certificates yields previews whose fields match, including the cta-to-accessoryText mapping, that each status value maps over by name, and that a response without the list leaves certificates null.